The guard-info code no longer matches the protocol helper, the guard-info reply and the broadcast bus that the rest of the app now uses. Fetching a user's guard info, registering and unregistering for guard-list change pushes, and re-broadcasting the gift receiver's uid all need to work against those current interfaces. The reply should still be cached under the requested uid and stamped with its arrival time. Guard display and guard-list refreshes depend on this, so it matters that it keeps building and behaving.

Today `getGuardInfoByUid` gets a sequence id through `ProtoSourceHelper.getInstance().getNextSeqId()`. `regUserGuardListChangedNotify` and `unRegUserGuardListChangedNotify` go through the instance's `registerPush`/`unregisterPush`. On a change push, the bundle is handed to `EventBusFactory.getBroadcastBus().send(...)`. A successful reply is turned into `GuardInfo(res.uid, res.guardLevel, now)`. The sibling account code is also moving to a static `ProtoSourceHelper.getNextSeqId()`. So the helper's sequence id and push registration are probably now static. The broadcast bus probably exposes `post` and no longer `send`. `GuardInfoResponse` probably carries `protector` and `guardedUser` in place of `uid` and `guardLevel`.

I will only move each call to its current form: the static `getNextSeqId`, `registerPush` and `unregisterPush`, `post` on the broadcast bus, and a `GuardInfo` built from `res.protector` and `res.guardedUser`. The request itself still goes through `getInstance().send`, so I leave that call as it is. I will not rework the caching logic. The entry stays keyed by the requested `uid`, not `res.uid`, so later lookups for this uid hit. The timestamp stays `System.currentTimeMillis()` at reply time, and only a `resCode` of 0 gets cached. I still need to check that `GuardInfo`'s constructor takes the protector and guarded-user values in that order, and that nothing else reads the old fields.

A test should check four things. The request carries a seq id from the static helper. A successful reply produces a cache entry under the requested uid, built from protector and guarded user. A non-zero `resCode` leaves the cache untouched. A change notification posts the action "sg.bigo.cupid.action.ACTION_USER_GUARD_LIST_CHANGE" with `guard_list_gift_receive_uid` set to `giftReceiveUid`.